The logging calls on the shared platform config use cryptic one-letter names (m, j, i), so call sites don't show whether a message is informational or an error. Callers should use descriptive method names, so that log intent is clear when reading the game and save code.

In GameCommandTask, the capitulation-warning acknowledgement (case 2) and the coalition acknowledgement (case 8) both log through AppSupport.platformConfig.m with a tag and message. Elsewhere the same object exposes m for ordinary messages and j and i for failures. One of those error calls takes a Throwable, as in the SaveManager move failure. The names say nothing about severity, so each call has to be looked up to know what it does. I'm renaming m to log, and both j and i to error. The platform config interface and every implementation probably need the same rename.

Since this is a project-wide rename, every call site has to move together or the build breaks. That includes GameFlags, PeaceAction, RequestPeaceAction, CedeCapitulationTermsAction, AllianceAcceptTask and others. In this file only the two acknowledgement messages change. Their tags "WarManager" and "Coalition" and their text stay exactly as they are. The calls should still be informational, not errors. A test can pin down that acknowledging the capitulation warning or the coalition still sends those exact tag and message pairs through log, and that control flow returns as before.